The editor's static AppContext has seven interchangeable getters that all return the active document context. On top of that, the same text model is reached under several different method names across the codebase. Collapse these onto one accessor for each so callers stop guessing which synonym to use, and keep behaviour unchanged.

Right now AppContext holds a static activeDocument, and getActiveDocument, getActiveContext, getCurrentContext, getDocumentContext, getDocument, getCurrentDoc and getActive all return that same field. I'll keep only getDocument and drop the rest. Callers that go through another name have to move to getDocument. I already know of PasteHandler and the instance-level AppContext's getActiveEditor, which calls getActiveDocument. I still need to search the whole project for the other names before deleting them. Otherwise the build will break.

The same cleanup applies to reaching the text model from a DocumentContext. getEditor, getDocumentEditor and getBody are used for that across callers, and I'll standardise on getDocument. That means getRowAt calls document.getDocument().getElementIndex(offset, true), with the same arguments as before. This is a rename only, so a test should confirm that getRowAt and the active-document lookup return exactly what they did before, and that the project compiles with no leftover references to the removed names.